The generated view injectors, including the one for the shared-item row in the share-items adapter, are plain classes with static inject and reset methods. ButterKnife therefore cannot hold one as an object and call it through the library's common injector contract. They also look up views through a finder method with an opaque one-letter name. Each injector should be an instance that satisfies that contract, binding each row view and clearing it the same way as today, and should use the finder's descriptive required-view lookup. That way binding can be dispatched generically across all holders.

Right now the SharedItemViewHolder injector exposes static inject(Finder, target, source) and reset(target). Inject assigns image, time, type, count, title, buyCount and clickCount by casting the result of finder.a(source, id, "field '…'") to ImageView or TextView. Reset nulls the fields. Nothing ties the class to a type the library knows. Any generic binding code would have to reach these methods by name rather than through an interface. Every other injector in the app has the same shape: EmptyViewHolder, Talent's ItemShowAdapter holder, ItemDetailActivity's BrandViewHolder, ExpressViewHolder and FavorViewHolder. So the fix is a sweep across all of them, not a one-off.

I'll make the class implement ButterKnife.Injector parameterised on the holder type. I'll turn inject and reset into instance methods marked @Override, which makes the compiler confirm the signatures match the contract. The type argument stays fully qualified as com.dalderio.android.fragment.featrue.ShareItemsFragment.ShareItemsAdapter.SharedItemViewHolder to match the existing parameter types. This file already imports ButterKnife, so I don't need a new import here, unlike the Talent and Favor injectors.

One alternative is to keep the static methods and add instance wrappers that forward to them. That would leave two entry points and keep the opaque finder.a call alive, so I'd rather convert outright. I'm also switching every lookup to finder.findRequiredView with the same ids and the same "field 'mX'" descriptions. The description strings should read the same after the switch, since they probably feed the error raised when a required view is missing. The ids and field assignments stay exactly as they are. That includes the class comment's point that bindSharedItem writes the share's "title" into type and its "desc" into title. Renaming fields is outside this work.

Anything that calls the static inject or reset directly will stop compiling and has to go through an injector instance instead. I still need to check where these are invoked, and confirm that ButterKnife's Finder really provides findRequiredView and the Injector interface in the version we build against. A test should create the injector and call it only through the interface against a fake row. It should check that each of the seven fields gets the view with its expected id, and that reset leaves each one null. It should also check that a row missing one of these ids fails with a message naming the field, for example 'mImg'.